The login and binding screens no longer build against the shared libraries they use. The logging helper, the confirm dialog callback, the user detail bean, the global config service and the one-key login manager have each renamed members, or turned getters into properties and properties into functions. The quick bind phone screen still uses the old names. It needs to compile and behave exactly as before: the same log output, the same logoff-cancel prompt, and the same default state for the agreement checkbox.

The quick bind phone screen calls the old API surface in several places. It logs through LivingLog.i and LivingLog.d. It implements onSure in the cancel-logoff dialog listener, where onSure shows the loading dialog and calls viewModel.cancelLogoff(). It reads item.isLogOffing as a property. It calls GlobalConfigService.isOpenEnabled(), isCpEnabled() and isLiveEnabled() as functions. None of this matches the dependencies any more, so the fix is a rename pass with no change in logic.

Each case maps directly. Logging becomes logInfo and logDebug, and the level stays the same: i maps to info and d maps to debug. The dialog callback becomes onConfirm, and its body stays the same. isLogOffing becomes a function call. The three config checks become property reads. The callers in other screens are moving to the same names in step, for example the reg-login screen's logging and isLogOffing() check. So I follow their lead rather than adding adapters or deprecated aliases in the libraries, which would only leave two names for each thing.

The risky spot is the boolean expression for the agreement default. It must stay open && !cp && live, with the negation on cp only, and it must still apply only when AppEnv.isDomesticStore() is false. It also has to be set before the change listener is attached. The logoff branch must still show the cancel dialog with item.uid and must not navigate by gender. No new behaviour needs testing, but a quick check should confirm three things. A pending-logoff login still brings up the cancel prompt. Confirming it triggers cancelLogoff. The checkbox default is unchanged outside the domestic store.